Tapping the invitation entry, which points at the route /ssx/user/MyInvitationActivity, opens nothing today. That happens because the app never sets up its router, so no route can open a screen. The route should take the user to their invitations page, so the invitation entry works as users expect.

Right now SSXApplication.onCreate initialises AppContextHolder, Tools and Utils, and nothing else. ARouter is never initialised and no path is tied to any screen. A navigation to /ssx/user/MyInvitationActivity therefore has nothing to resolve to. The invitations screen is a plain TitleActivity subclass, MyInvitationActivity, and it carries no route annotation. So I can't rely on annotation-generated route tables picking it up. I'll call ARouter.init(this) in onCreate after the existing inits, then register the path explicitly against MyInvitationActivity.class. That keeps the mapping in one obvious place. The path string has to match exactly what callers use, including the leading slash and the case.

Doing this in the Application ensures the route exists before any activity asks for it. I'll also update the class comment to say the class sets up routes. A test should start the launcher and tap the invitation entry on the My tab. Then it should assert that the next started activity is MyInvitationActivity. The new home/My tab Robolectric test probably covers this. Its full contents still need a look.